The invoice list screen can hang forever when loading fails. If the request to /mobile/user/invoiceApplyList hits a network error, or a response cannot be handled, the problem is only logged. The listener never hears about it, so the screen cannot stop its spinner or show an error. Failures should reach the listener the same way successes do.

The list request uses a plain ResultCallback rather than MyResultCallBack. Its onError only calls MyLogger.CLog().e(e), and the catch block in the success path only prints the stack trace. So a failed refresh never calls onLoadListener, and the presenter probably stays waiting. The second request further down the file has the same silent catch block. I keep the plain ResultCallback and add reporting inside each failure branch. Switching to MyResultCallBack might change other behaviour, and I'd have to check that first.

For the list request, both the network error and the handling exception call onLoadListener.onError with ResultErrorCode.REFRESH_FAIL and an empty message. The catch in the second request reports GET_DATA_RESULT_FAILE instead, which fits what that call fetches. I also update the comment above the list call so it no longer says errors never reach the listener. One edge case needs a look: if the listener throws inside the success path, that exception may be caught and reported a second time. A test should drive a network failure and a bad response, then assert that onError gets the expected code once.